The app reaches its global application context through several separate helpers, ContextUtil in some places and ContextUtils in others. This cleaner class still goes through ContextUtil. I want one shared context utility, AppUtils, used across the codebase. That way there is a single place to fetch the context and check for fast clicks, and callers stop depending on near-duplicate helpers.

Right now CleanCompatFile gets its Context from ContextUtil.getContext()!! in two places. The first is inside the folder-deletion path, where listFilesEmpty11 decides whether to delete the folder outright or walk its children. The second is getFilesForAndroid11DocumentFile, which passes the context to SafDocumentUtils.getFileChildsByUri. Other classes are moving from ContextUtil or ContextUtils to AppUtils for getContext and isFastClick, so this file should follow. Otherwise it keeps the old helper alive on its own.

I'll keep each call site the same and only swap the import and the receiver to AppUtils.getContext(). I'm keeping the !! non-null assertions. That means the crash behaviour doesn't change if the context hasn't been set yet, and it's no better either. I shouldn't add a fallback in a rename. I still need to confirm that AppUtils.getContext returns the same application context that ContextUtil did. I also need a project-wide search for any remaining ContextUtil or ContextUtils references. A test should pin down that the Android 11 DocumentFile listing and the empty-folder delete path still receive a valid context and behave as before.